Several view models and presenters write RxJava types, schedulers and subjects with their full package names at every use, for example io.reactivex.schedulers.Schedulers.io() or io.reactivex.subjects.BehaviorSubject. In OrdersViewModel this makes the subscription chains long and hard to scan, and it does not match the imported short names the file already uses for Maybe, Observable and Single. The wanted outcome is that these types are referred to by their short names through ordinary imports across the affected classes. Behaviour must not change at all, since this is purely a readability cleanup.

OrdersViewModel already imports io.reactivex.Maybe, Observable and Single. Yet it spells out io.reactivex.subjects.BehaviorSubject for the actualOrdersEnabled and archivedOrdersEnabled fields. It also spells out io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in the connectivity subscription and in the analytics side-subscription on firstElement(), and io.reactivex.schedulers.Schedulers.io() in the loading-state subscription. The cause is only inconsistent naming. No logic depends on it, so the fix is to import BehaviorSubject, Schedulers and AndroidSchedulers and use their short names. Each chain keeps its subscribeOn and observeOn calls exactly as they are.

I could leave one file alone, or pick type aliases. Aliases would add a layer of indirection for no gain. The other classes that change with this one, PassengersPresenter, SuggestViewModel and SearchFormPresenter, take the same plain-import approach, so I keep to that for consistency. I add the new imports after the existing java.util.concurrent.TimeUnit import rather than re-sorting the whole block. That keeps the change small, though a later formatter pass may reorder them. I have to check that no other class in this package is already named Schedulers or BehaviorSubject, because a clash there would break the build or silently resolve to the wrong type. The rest of the file should be searched for any remaining fully qualified io.reactivex references so the cleanup is complete.

There is nothing new to test, since semantics are identical. The compiler is the main check. The existing OrdersViewModel tests should pass unchanged. Those tests cover reloading both categories when connectivity reports isConnected as true, the onOrdersPageLoaded analytics flag for cancellable orders, and the actualLoading and archivedLoading values. If any test replaces schedulers through RxJava plugin hooks, it still works, because Schedulers.io() and AndroidSchedulers.mainThread() are the same calls as before.